Dp-to-pixel conversion currently goes through a utility called DisplayUtil2 in many places: CouponDetailActivity, several adapters for topics, banners and special topics, ExpertHomeActivity, and the contact search screens. The project also has DisplayUtil, which is the name that should be used. Every call site should go through DisplayUtil so there is one place for this conversion. Nothing visible should change: corner radii, margins, padding and the coupon code box height must render exactly as they do now.

In CouponDetailActivity, every dp value goes through DisplayUtil2.dipToPx. It sets the 2 dp corner radius on the tv_coupon_done badge drawable and the 15 dp left and right margins on the list's existing RelativeLayout params. It also sets the rel_coupon_code height, which is 70 dp when both code and password are present and 52 dp otherwise. The same pattern appears across the adapters and activities that move with this file. There, DisplayUtil2 supplies corner radii of 4 dp, right margins of 15 dp on banner ad text, a 15 dp left inset on only the first topic card, and 4 dp padding on the search field. The job is to point all of these at DisplayUtil.dipToPx, keeping the arguments and surrounding logic as they are.

The straightforward approach is to swap the import and the class name at each call site. I don't want to leave DisplayUtil2 in place as a wrapper, because then there would still be two entry points. Before relying on the swap, I still need to check that DisplayUtil has dipToPx overloads that accept both int and float dp values, since the callers pass 2, 15, 4 and 4.0F. I also need to confirm it returns an int where the code assigns straight to margins and padding. CouponDetailActivity already casts the height result with (int), so that call compiles either way. If the rounding behaviour differs between the two classes, sizes could shift by a pixel, so that is worth comparing.

Other call sites outside these files probably need the same change, and I should search the whole project, including the contact module, for any remaining references to DisplayUtil2 before deciding whether it can be deleted. A test should check that dipToPx(context, 15F) gives 30 px at density 2.0. It should also confirm the coupon code box height for the with-password and without-password cases.